Several test classes log a member in through a static helper on MySnatchTest, which is itself a test for one screen. That couples unrelated tests to it. The login helper should live in a more general test class that every test can share.

At present MySnatchTest carries a public static login(String member). It builds a LoginResultBean from JSON containing an autologcode taken from SERVER.openSession(member), then hands it to DHApplication.setLoginModel. ShareGiftTest, SnatchTest and BargainTest all call MySnatchTest.login. Going through a class named for one screen's test is an odd dependency. I am moving the helper to GoodsDetailTest in com.obranor.fragment.pullfragment, which probably suits shared goods-related setup better. I could have made a separate utility class, but a test class that these tests already relate to keeps the number of files down.

In this file I swap the MySnatchTest import for GoodsDetailTest and call GoodsDetailTest.login("1"). MySnatchTest itself now uses a static import of the moved method and drops its Gson, LoginResultBean and DHApplication imports. The behaviour should stay the same, so the existing assertions, such as "休闲T恤", should still pass unchanged.